The EPUB parsing code reads a shared constant called `DEFAULT_FLAGS` to start a local flag and a counter at zero. The name says "default flags", which misleads anyone reading these call sites. The constant should be named so its meaning matches how it is used here.

In the `EpubMapParser` constructor, the page-map parsing block and `findShareLink`, a local int is set from `NewPullParserReference.DEFAULT_FLAGS`. The constructor stores it in a variable named `flags`. The other two use it as `i`, which probably serves as a starting index or counter before the pull parser loops. That name suggests a bitmask of parser options. The value is only ever used as a neutral starting number. I am renaming the constant to `ZERO` in `NewPullParserReference`. I could inline a literal 0 at each site instead, but that would leave the constant behind under a misleading name for other users.

The value itself should not change. If it were not zero already, these counters would start wrong. I still need to check its current definition. I also need to update every other reference to `DEFAULT_FLAGS` across the project so everything compiles. A test should confirm that `findShareLink` and the page parsing return the same results as before on a sample EPUB.